The album authority has bare magic numbers buried in its logic: a 600,000 ms grace window for recently opened albums, and a page size of 100 repeated in the paging loop. These values should be named and defined once, so they are easy to find and to tune, and so the two page-size uses cannot drift apart.

The liveness check returns true while an album has readers or flow subscribers. Otherwise it falls back to the time since it was opened and treats it as in use if nowElapsedMs minus that time falls in 0 until 600_000, a ten-minute grace expressed as a raw literal. The camera-copy loop asks dao.copiesOfCamera for 100 rows, then decides whether to stop with rows.size < 100. That loop depends on both numbers matching. If someone changes only the query limit, a full page could be mistaken for the last page, or a short page for a full one, and rows would be skipped or the loop would run an extra query.

I'll add two named constants, PLAY_GRACE_MS and PAGE, probably in the companion object, and use them at all three sites. Behaviour does not change: the half-open bound stays, and a negative difference still fails the check. Tests should pin down that the grace window ends exactly at the limit, and that the copy loop handles a page that is exactly full followed by an empty one. Other files may need the same constants, which still needs a look.